When the group settings screen refreshes its data, the group it is showing can get lost. If the database lookup for the group finds nothing, the screen stops holding the group. The very next reads then crash. The screen should keep the group it already has and keep working.

During a refresh, the view replaces curGroupDB with the result of GroupDBProcessor.selectOne, keyed by the current group's account and my account. It then uses curGroupDB.getGroupAccount() right away to reload curGroupMemberDB and groupMemberCount. If selectOne finds no row, which probably happens when the group was deleted or not yet written, curGroupDB becomes null. The next getGroupAccount() call then throws, and later redraws of the title and text rows would hit the same null.

The smallest fix is to read the reloaded group into a local variable and assign it to curGroupDB only when it is non-null. That way the stale but valid group keeps driving the member and count queries. An early return would skip refreshing the member row and count, so I would rather not. curGroupMemberDB can also come back null, and the rendering code still needs a look to see whether it handles that. A test should stub selectOne to return null and check that the refresh completes, that curGroupDB keeps its old value, and that the member queries still use the old account.